The location-setup screen no longer builds. Its location dropdown call uses argument names the dropdown component does not accept. The two row previews build their row model without values the model now requires. I want the screen and both previews to compile again, with the dropdown behaving as before, so the module builds and the previews render.

In ChooseLocationColumn I pass the dropdown selectedOption, options, hint and onOptionSelected. The compiler rejects these names, so the component's parameters are probably selectedItem, itemList, placeholder and onMenuItemClick now. The fix is to rename the arguments and leave the values alone. currentLocation, locationList and locationPlaceholder stay, and so does the lambda that sets currentLocation and treats locationList.last() as the custom-location entry. I'm not wrapping or adapting the component, because every call site should follow its current API. Other call sites of this dropdown elsewhere in the project still need a look.

In DefineEeroLocationRowPreview the row model fails because errorText and a locationList array resource are missing, and in DefineEeroLocationRowErrorPreview because the locationList array resource is missing. These fields probably have no defaults. I'll pass errorText = null in the normal preview and keep the "error" text in the error preview. Both get R.array.snowbird_streamlined_setup_set_location_row_room_names, which is separate from the empty locationList the composable receives. A check should pin down that the module compiles, that both previews render, and that picking the last option still opens custom entry.